The LimitLinePriceMarkerView constructor has oddly named parameters, tklineType and tisIncreasing. The prefix is unclear and makes the constructor harder to read than the fields it sets. Rename them so they match the fields klineType and isIncreasing, with no change in behaviour.

The constructor takes a context, an order colour, a digit count, a KBaseChart.KLineType and a boolean. It inflates the price marker layout, finds the tvContent text view, and stores the values in upColor, digits, klineType and isIncreasing. The last two parameters carry a stray "t" prefix whose meaning is unclear. Their field assignments copy from those prefixed names, so the parameters don't match the fields they feed. I want the parameters to read klineType and isIncreasing.

Once the parameters share the field names, they shadow the fields. The assignments must then keep the explicit "this." qualifier on the left, which they already have, or they would assign a parameter to itself. The parameter types and order stay the same, so callers need no edits, and Java call sites don't depend on parameter names. No behaviour changes. A test would only need to confirm that a marker built with a given type and flag stores exactly those values.